SearchViewModel no longer builds. The search result and search item models, and the search model's fetch call, now declare nullable properties and parameters. The view model still treats them as plain non-null values and still calls the old title setter on search items. Search is a core screen, so this blocks the whole app build. I want the view model to compile against the current models. Search should behave exactly as before: results are fetched for the chosen type filter, titles are matched, and actors and directors are turned into person entries.

Right now the search fetch checks whether `mTypeFilterSelected.value` is null. If it is null, the fetch passes `KalturaSQLFactory.FilterType.ALL`. Otherwise it passes the LiveData value straight through. The fetch call probably now expects a non-null filter type, so the nullable `value` no longer fits. The local filtering loop has the same kind of problem. It checks `searchTitle`, `actors` and `directorsList` for null and then iterates them, and it reads `directorsList.size`. With those properties nullable and mutable, the compiler won't smart-cast them after the null check, because they could change between the check and the use. The loop also creates a `KalturaSearchItem` for each new actor or director and calls `setMTitle`. That setter no longer resolves, and the title is now assigned as the `mTitle` property.

I'll keep the existing structure and assert non-null with `!!` at each use that already sits behind an explicit null check. That covers the `value` in the else branch, the iteration over `searchTitle`, `actors` and `directorsList`, and the `directorsList` size check. I'll also switch the two `setMTitle` calls to property assignment. Rewriting each block with `?.let` or copying each property into a local first would also compile. It would reshape more of the loop, though, and the nesting is already deep. Because every `!!` follows a null check in the same condition or branch, behaviour stays the same unless a value changes between the check and the use. That could matter for the LiveData, which is read twice, so that double read is worth a look if the filter is ever set from another thread. I'm leaving the person merge logic untouched. It uses `foundItemMap` to map a name to its index in `personList`, so a name listed as both actor and director still ends up as one entry.

Beyond this file, other callers of the old setter or of these now-nullable properties probably need the same treatment. I should search the project for remaining `setMTitle` uses and for code that still relies on implicit non-null access to the search model fields.

A test should cover the following. A search with no type filter falls back to `ALL`, and a selected filter is passed through unchanged. A result whose title contains the term is kept, regardless of case. A result with null `searchTitle`, null `actors` or an empty or null `directorsList` does not crash. A name that is both an actor and a director becomes one person with the merged count and status, and its title is set from the name.